In the red packet result list adapter, the row binding code caches fields in locals named textView, textView2, textView3 and textView4. The names say nothing about which view they hold, so it is hard to tell which text goes to which view. Each local should be named after the field it holds, with no change to what the row displays.

The binding method copies each view field into a local, null-checks it, and sets its text. The user name goes to tvName, the item name to tvText, the number (via String.valueOf) to tvCount, and the unit text to tvDesc. The unit text is written only when getNumDesc is non-null and non-empty; otherwise tvDesc is cleared. The locals carry generic numbered names, so a reader has to trace each assignment to learn what it holds. The fix is to name each local after the field it copies: tvName, tvText, tvCount, tvDesc. I keep the copy-then-check pattern, not calling the fields directly with null checks, so the change stays a pure rename and control flow is untouched.

The rest stays as it is: the unchecked item.getUser() access, the avatar load, and the else branch that still reads this.tvDesc directly. Because no behaviour changes, I need no new test. I still check that the file compiles and that no new local shadows anything else in the method. The other adapters are getting the same naming cleanup alongside this one.